ReviewTextProvider cannot act as a source of UI configuration, so any code that expects a ConfigProvider cannot be handed a ReviewTextProvider. It should also satisfy ConfigProvider so review screens can pass one object for text, labels and configuration.

Today ReviewTextProvider is built from a Context and an Int kind. It implements DiscountTextFormatter, StringResourceProvider, TitleProvider and CouponLinkLabeler, and it overrides context for them. It does not implement app.ui.config.ConfigProvider. So a caller that needs a ConfigProvider has to build or fetch a second object, even though this class already holds the context. The simplest fix is to add ConfigProvider to the supertype list and import it, in the same way the other capabilities are mixed in. Wrapping or delegating to a separate config object would work against the pattern this class already uses.

I still need to check what ConfigProvider declares. If it only has default methods, or it needs context, the existing override may satisfy it. If it has abstract members, I have to implement them here, probably with behavior that depends on kind. It also needs a look whether another interface here declares a member with the same name, because that would force an explicit override. A test should assign a ReviewTextProvider to a ConfigProvider and check the values it returns for each kind.